Messages that arrive on the dynamically registered topics (the point-to-point "dynamic-tag" route and "dynamic-publish-topic") are only logged. The seller's supply price is never updated from them, although the same product message on the regular route does update it. Partners whose price changes travel over the dynamic topics therefore keep showing stale supply prices. Messages on both dynamic routes should change the stored supply price just as the regular route does. The test suite should prove this by checking the price, not only that a log line appeared.

Today DynamicMessageProcessorRegister, a CommandLineRunner, registers its handlers with CommonsMqHelper.addSingleProcessor and addPublishProcessor. For each one it passes a freshly built new PrintToJsonMessageProcessor(). Those instances are created outside the Spring container, so any collaborators the processor relies on are probably never injected. Whatever it should do beyond printing the message most likely does nothing, or fails. The current test, dynamicProcessorsRegistered, cannot catch this. It only checks captured output for the "监听器接收到消息" line with the tenant, partner and easNo, and that line appears even when the processor is a bare instance.

The fix belongs at the registration point. I'll inject the container-managed PrintToJsonMessageProcessor into the register with @Resource and pass that bean to both registrations, so the dynamic routes use the same wired processor as the rest of the application. I could instead look up dependencies by hand inside the processor, but that would hide the wiring. Leaving the processor alone would leave the dynamic routes behaving differently from the static ones. Injection is safe here because beans are fully built before CommandLineRunner.run executes. One thing still needs a check: PrintToJsonMessageProcessor must be declared as a bean. Since one instance now serves both topics, which deliver on other threads, it should hold no per-message state. That probably holds already, but I'll confirm it.

The test should check the outcome, not the logs. I'll send product "E2006" with price 45 through sendSingleMessage and assert supplyPrice() equals 45 right away, matching how the old test asserted straight after the single send. Then I'll publish the same product at 46 on the publish topic and await supplyPrice() == 46, because that delivery is asynchronous. Using two different prices for the same product means the second assertion can only pass if the publish route itself wrote the value. I need to confirm that the seed SQL provides a row for E2006 and that supplyPrice() reads that row. The test no longer captures output, so the OutputCaptureExtension parameter goes, and assertEquals joins the static imports.

While I'm in the test file, I'll also move the java.* imports above the org.* group and turn the two comments into Chinese Javadoc, to match the project's style. The seen helper and the no-transaction setup stay as they are.